Our Dagger subcomponent builders have long, redundant names such as AlbumVideosActivitySubcomponent.AlbumVideosActivitySubcomponentBuilder, repeated across every activity, fragment and service module. I want one short, uniform naming convention, so the injection modules read more easily and new ones follow a consistent pattern.

AlbumVideosActivityModule binds an AndroidInjector.Factory for AlbumVideosActivity into the map through bindInjectorFactory. That method takes the nested @Subcomponent.Builder class, which is currently named AlbumVideosActivitySubcomponentBuilder. The name repeats the enclosing interface, so the parameter type reads as AlbumVideosActivitySubcomponent.AlbumVideosActivitySubcomponentBuilder. The class is already scoped inside its subcomponent interface, so calling it simply Builder is enough, and it matches the usual Dagger style. Dagger finds the builder through the annotation, not the name, so the rename does not change the graph. The subcomponent's modules (VideoFragmentInjectorModule, LockerFragmentsModule) and the binding stay the same.

Because this is a rename, every reference has to move together. That covers the bind method parameter here and the matching builders in the other modules, such as HomeFragmentModule, AppLockServiceModule and VideoFragmentModule. Anything else that names the old builder, such as the component implementation, probably needs updating as well, and I still need to check it. There is no behavior to test beyond the build. The check that matters is that the project compiles and that AlbumVideosActivity still gets injected at runtime.